The reactivate button on the deactivated-account screen still sends its activate request through the old MiddlewareResponse.gson.wrap helper. Other screens are moving to plain middleware callback classes. This screen should move too, so every request handles replies and errors the same way.

Right now the deactivate screen logs "click_deactivation_activate" and then calls userApi.activateAccount(). That request is enqueued with a callback that MiddlewareResponse.gson.wrap builds from a RequestModelListener<ResponseBody>. The feedback screen is leaving MiddlewareResponse.createResponseBodyCallback for MiddlewareResponseCallback, and the settings presenter now uses RequestModelCallbackMiddleWare. That makes this wrap call one of the last uses of the static helper. I will construct MiddlewareCallback directly around the same anonymous listener and change the import to match. The listener body stays as it is, including its guard against the fragment being detached when the reply arrives.

I still need to check that MiddlewareCallback takes a RequestModelListener<ResponseBody> and parses error bodies into ErrorResponse the way the gson wrapper did. A test should show that a failed activate still reaches onFailure with the parsed error, and that a late reply after detach does nothing.